When the all-apps drawer is in icons-only mode, resizing icons through the resize button overwrites the drawer's cell size with the normal formula (icon plus four paddings). This throws away the icons-only sizing. Resizing should keep the icons-only cell size so the drawer layout stays correct.

In ResizeButton, the resize path recomputes config values from the new iconSize. When text is shown, it sets cellHeight from the icon size plus the font metrics. It then always assigns allAppsCellSize as iconSize + iconPadding * 4. After that it copies iconSize into hotseatIconSize, folderIconSize and allAppsIconSize. The comment I'm writing says icons-only mode sets allAppsCellSize earlier in the method. If so, the unconditional assignment clobbers that value whenever AppsCustomizePagedView.iconsOnly is true. I should confirm where that earlier assignment happens.

The smallest fix is to guard the padding-based assignment with !AppsCustomizePagedView.iconsOnly and leave the icon-size copies alone. I'm not moving the icons-only computation below this point, because that would reorder logic that already works in the text branch. A test should check both cases. With iconsOnly off, allAppsCellSize should equal iconSize + 4 × iconPadding, for example 48 + 16 = 64. With iconsOnly on, it should keep the value set earlier.